The activity code raises lint and IDE warnings that make real problems harder to spot. There is a cast on a view lookup that is no longer needed, and the splash ad's request slot is declared null and then assigned on the next line. Clear both warnings without changing behaviour.

In initContent, root is assigned from getDecorView().findViewById(android.R.id.content) through an explicit (FrameLayout) cast. findViewById is generic in current SDKs, so the return type is inferred from the field and the cast is redundant. Removing it keeps the same runtime check, because the generic method still casts to the field's type. If root is declared as FrameLayout, a mismatch would fail the same way it does now. I should still confirm that root's declared type is the one expected.

In loadSplashAd, adSlot is first set to null and then immediately replaced by the AdSlot.Builder chain. That dead initial assignment is what the warning flags. Declaring and building it in one statement is the obvious fix. Nothing in the builder chain or the code after it needs to change. No new behaviour is introduced, so the tests to keep are a build check and a run-through confirming that the splash ad still loads and the banner and splash containers still attach to root.